The infographic fragments still read the view model's previous and next event streams the old way, so they no longer line up with how the view model now exposes them. Both pages should observe those events again, with navigation and closing working exactly as before.

Right now the first fragment observes previousEventsLiveData and nextEventsLiveData as properties inside a with(viewModel) block. Previous calls host?.finish(), and next navigates to the second page through the graph action. The view model's way of exposing these streams is probably moving to explicit getter functions. Kotlin property syntax only resolves against Java-style getters, so if these become Kotlin functions, the property reads stop resolving. I'll call getPreviousEventsLiveData() and getNextEventsLiveData() directly. I won't add a property shim back on the view model, because that would keep two ways of reaching the same stream.

Nothing else in the observers changes. They keep the viewLifecycleOwner, the nullable host, and the same navigation action IDs. The second fragment needs the same edit, and any other callers of these streams probably do too; I still need to check them. A test should confirm that on each page, previous finishes the activity and next fires the right navigation action.